EventProperty and ReachabilityManagerImpl now live under the org.dalsabex.android.core packages, but this fragment still imports them from their old locations, so it no longer compiles. Point it at the new locations so the module builds again, without changing any behaviour.

This fragment imports EventProperty from org.dalsabex.android.eventing and ReachabilityManagerImpl from org.dalsabex.core.network. Both classes now sit under org.dalsabex.android.core, in core.eventing and core.network, and many other catalog, video and downloader files are switching to those same imports. The only fix here is to update those two import lines. Nothing moves back and no alias is added, since the rest of the codebase is settling on the new packages.

EventTrackerImpl is not part of this move. It stays in org.dalsabex.android.eventing in this file, and other files keep importing it from org.dalsabex.core.eventing, so I leave that import alone. CourseraNetworkClientImpl also stays in org.dalsabex.core.network. I should check that the class simple names and the calls made on them stay the same after the move. No runtime behaviour changes, so the real check is that the module compiles and the existing tests for the course-outline fragment still pass.